The offer events view model source no longer builds against the reorganised offer and feature-config contracts. The feature-config provider, the offer provider and the event card mapper now live in different packages. The provider contracts also appear to declare the Jalvedor-state and page-change streams that this class already implements. Separately, the offer's sport filters need to read the mapper that names each sport, and this class holds that mapper but does not expose it to them. The class should compile against the new contracts, keep its current behaviour, and give the sport filters that mapper.

Today the class imports FeatureConfigProvider from featureapi, OfferProvider from offerapi and OfferEventCardMapper from offermappers. It implements EventsProvider, OfferProvider, TicketOfferProvider and FeatureConfigProvider. observeJalvedorState and observePageChange are plain member functions. With the contracts moved to providers and offer, and the card mapper now called EventCardMapper in eventcard, the old imports no longer resolve. The provider interfaces probably declare those two streams now, and Kotlin rejects a member that matches a supertype member without override. That makes two separate compile breaks from one reorganisation.

I'll point the imports at the new packages and add override to both functions, keeping their signatures as they are. I'll import EventCardMapper under the alias OfferEventCardMapper so every use in this file stays untouched, instead of renaming references throughout. I still need to check which interface now declares each stream. The override only works if parameter types match exactly and each return type is the same or a subtype: Long, String and JalvedorScreenSource for the Jalvedor stream, and OfferPageChange returning Observable<*> for the page change.

For the sport filters, I'll add a read-only sportsMapper property that returns menuProviderMapper. I prefer this to widening menuProviderMapper itself, because the constructor parameter stays as it is and callers get a name that says what they use it for. No behaviour changes: observePageChange still ignores its argument and emits a single DataResult(FavoriteToggleData()) before completing. A test should pin that down when called through the interface type. It should also check that observeJalvedorState dispatches to this implementation and that sportsMapper returns the same instance the class was built with. Other callers of the old import paths probably need the same fixes.